The pager adapter in KeShiFragment keeps its pages in a field named mGridViews, yet the pages are ListViews. The name misleads anyone reading or changing the adapter. The field and constructor parameter should carry a name that matches what they actually hold.

MyPagerAdapter in KeShiFragment takes a List<ListView> and stores it as mGridViews. instantiateItem adds the ListView at the given position to the container and returns it, and destroyItem removes it. Nothing in the adapter involves a GridView, so the name is probably left over from an earlier layout or copied from elsewhere. ZhuanJiaFragment has the same adapter shape over ExpandableListView with the same misleading name, so I'll rename it there as well, including the getCount comment that mentions the field.

The rename is purely local. The field and constructor parameter are private to the inner class, and the callers pass the list by position, so no call sites change. Behaviour stays identical: the same instances are added, returned and removed. There is no new logic to test; a compile and a quick check that pages still show and swipe correctly in both fragments is enough.